The struck-through "old price" text in GoodsDiscountDetailShowAdapter, and in the other old-price views across the app, loses every other paint flag set on the view. Whatever styling those flags give the text is thrown away. The old price should gain the strike-through and keep its existing flags.

In the adapter's bind, the old_price TextView's paint gets its flags assigned as Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Any flag already on the paint is cleared, such as anti-aliasing or anything the layout or theme configured. The old price then probably renders differently from the text around it. The fix is to OR the strike-through bit into the current flags, so `it.flags or Paint.STRIKE_THRU_TEXT_FLAG`. It runs in a `let` on the paint so getView is called once. I prefer this to setting anti-alias flags explicitly, because that would still throw away anything else the view had. OR-ing is also idempotent, so a recycled holder that already has the bit is not changed on rebind.

The same overwrite happens at every strike-through site. I'm changing them all: the finance income flow, preview, edit, sort and order-goods adapters, and both StoreGoodsDiscountChangeActivity variants. The comments that described the replacing behaviour get dropped. A test should bind an item and assert that the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding.